The drawable loader still works against the old pack-style message class. It asks for a pack's id, publisher and version, and it decodes through the old base64 helper. The rest of the app now identifies a chat by its sender name, app package name and group name, and it uses the shared message class. The loader should look up the cached entry by name as it does now, but fetch the encoded bitmap with that sender/package/group key. Until it does, avatars and icons won't match the chats they belong to.

Today loadCachedDrawable finds a ChatMessage through cacheStore.findPackByName. If one exists, it passes getPackId, getPublisher and getVersion to remoteFetcher.fetchEncoded and decodes the result with AppUtilsKt.decodeBase64Bitmap. It wraps a non-null bitmap in a BitmapDrawable and returns null otherwise. loadDrawableFromSource passes its three strings straight through in the order given. The import points at the old packs.ChatMessage. Elsewhere the message type is moving to app.chat2.ChatMessage, TripleMapper now builds sender, package, group triples for both contacts and messages, and ListFilter decodes with decodeToBitmap.

I'll switch the import to app.chat2.ChatMessage. The fetch key becomes getSenderName, getAppPackageName and getGroupName, in that order, which matches the triple order TripleMapper now documents. I'll call AppUtilsKt.decodeToBitmap in both methods. I'm keeping the lookup-by-name entry point and the null behaviour unchanged: an unknown name still returns null without fetching anything, and a failed decode still returns null. Adding a separate fallback drawable here would diverge from the existing contract. I also won't reorder loadDrawableFromSource's parameters. The comments in both methods need to say sender, package, group instead of id, publisher, version.

Callers of loadDrawableFromSource probably still need a look, to confirm they pass sender, package, group rather than the old order, since nothing enforces it. I also need to check that decodeToBitmap is reachable as a static on AppUtilsKt from Java. A test should pin down that fetchEncoded receives exactly (senderName, appPackageName, groupName) for a found message. It should also cover that an unknown name yields null with no fetch, and that a decode failure yields null.